After gated login completes on the blocks page, the pending custom block items are added to the cart. If that add-to-cart call fails, the exception escapes the closure and can crash the flow. A failure should be logged instead of propagating. The cart should still open only on success, and cancellation should behave as before.

Right now the closure reads the pending custom block items from gatedLoginRepository and clears them. It then calls viewModel.addToCartFromCustomBlockUseCase and fires showCartLiveEvent, with no error handling. Any exception from the use case, probably a network or repository failure, goes straight out of invoke(scope) and up to whatever runs the closure. The pending items are already cleared at that point, so there is no retry either. I'll keep the clear where it is and only guard the add-to-cart step.

I'll wrap the use case call and the showCartLiveEvent call together, so the cart opens only when the add succeeds. This is a suspend function in coroutines, so a plain catch of Exception would also swallow CancellationException and break structured cancellation. I'll catch CancellationException first and rethrow it. Other exceptions go to LogHelper.logError, tagged with LogHelper.getTAG(viewModel) and BlocksPageViewModel.ADD_TO_CART_ERROR. I still need to check that this constant exists and is reachable from this class. A test should check three things: a throwing use case does not propagate and does not fire showCartLiveEvent, a cancellation still propagates, and the success path still shows the cart.